The location-required dialog inflates its own layout but is typed against the reality-check dialog's binding class. The binding type then does not match the layout it declares, which can break inflation or binding access at runtime. The dialog should be typed against a binding for its own layout.

LocationRequiredDialogFragment extends BaseDialogFragment with FragmentDialogRealityCheckBinding as its binding type, while its layoutId is R.layout.fragment_dialog_location_required. It looks like a copy from the reality-check dialog where only the layout id was changed. The base class probably inflates layoutId and casts the result to the generic binding type. In that case the mismatch either fails with a ClassCastException or lets code reach views that are not in this layout.

The fix is to use the binding generated from fragment_dialog_location_required, FragmentDialogLocationRequiredBinding, in the import and in the supertype. I am not pointing layoutId back at the reality-check layout, because this dialog clearly needs its own layout. I still need to check that the layout XML is wrapped in a layout tag so the binding class is generated. I also need to check that it declares the variables the base class sets, probably viewModel. A test should open the dialog, including after recreation with no listener, and confirm it inflates and closes cleanly.